The dialog box is out of step with the shared UI classes it uses. Drawing, Game, Widget, TextBox, PacketSender, Codes and Resources have renamed members, so the dialog has to follow them before it will build again. It also has three visible bugs. In an option list, pressing key 2 (up) moves the focus, but the right softkey still acts on the option that had focus before. Key 8 (down) already updates the softkey. In touch mode, the text prompt opens with the prompt message already typed into its input field. The quantity dialog puts the wrong label in front of the computed amount. After the change, the dialog should build, and each of these should behave correctly.

The dialog is used in three ways. The text prompt and the quantity prompt each use one TextBox, stored in inputField. The option list uses an array of TextBoxes, options, with a label in lines for each one. Outside touch mode, rightButton is set to the widget of whichever box has focus. The dialog reaches into many shared classes: Drawing for wrapping and centred text, Game for touch mode, key state, clipping and messages, Widget for its line height, TextBox for focus, key, tick and pointer handling, PacketSender to send the options, and the Codes and Resources labels. Those classes now use different member names. I mostly need to map each old call to its new one, for example wrapText to wrap, setFocus to setFocused, handleKey to keyPressed, and Widget.lineHeight to Widget.defaultHeight. The calls must keep the same arguments and order.

The renames need care where names swap roles. The old TextBox reset() becomes update(), and the old update() becomes handlePointer(). The per-frame loop therefore gets the touch handler's old name. Mixing them up would compile without error but run pointer handling on every tick. The close widget now uses Codes.closeLabel, and the touch-mode corner icon uses Resources.closeIcon. Game.draw becomes Game.resetClip at the start of render. Once an options list is submitted, sendStringArray becomes sendNamedList and the confirmation goes through Game.showMessage.

Now the up-key bug. In the key 8 branch, after focus moves (wrapping from the last option to the first), rightButton is updated to that option's widget whenever touch mode is off. The key 2 branch moves focus and wraps from the first option to the last, but never touches rightButton. I will add the same non-touch update to that branch, using i > 0 ? i - 1 : options.length - 1. This is the index that just gained focus, since i is the option that lost it and the loop breaks right afterwards. I considered re-syncing rightButton inside the per-tick reset path, as the input-field branch already does. I chose to mirror the down branch instead, because it keeps both directions symmetric and local to the key handling. Touch mode is left as it is, because there rightButton belongs to the close widget.

In the touch-mode text prompt, the code clears the field with setText("") and then assigns paramString1, the prompt message, to inputText. The user ends up editing the question rather than typing an answer. I will drop that assignment so the field stays empty, matching non-touch mode. As far as I can tell, nothing else in this file depends on the field holding the message.

The quantity text is built in two places: once when the dialog is laid out, and again in the per-tick path whenever the entered number changes. The per-tick path shows the entry times the multiplier, so the label in front of that figure should read as a total. It should come from Codes.TOTAL in both places, or the label would change as soon as the user types.

For tests, I would pin these down. With three options in non-touch mode, focus at index 0, pressing key 2 should focus the last option and set rightButton to its widget. Pressing up from a middle option should land on the previous one. The key should be consumed in both cases. A touch-mode text prompt should open with empty input. The quantity prompt should show the total label with the multiplied value both when it opens and after an edit. A smoke test should also call render, key, tick and touch on each dialog mode to catch any rename I got wrong.